The Robolectric job tests carry job numbers in their names and doc comments. Examples are j15EditDetails…, j16Thresholds…, "J15-J17: …" and "J25 profile". Those numbers only point into an outside job list that readers of the tests do not have, so the names tell less than they should and will drift if the list is renumbered. The test names and class comments should describe what each test checks, without any job codes. Test behaviour stays the same.

Several test classes in this suite open with a doc comment that starts with a job range, such as "J15-J17:" in DeviceOptionsJobsTest. Each test method is named with a j-number prefix, such as j15EditDetailsKeepsNameRoomFloorAndTimeZoneAndChangeNetworkStartsSetup, j16ThresholdsAreSavedAndResetToDefaults and j17SensorAlertsTurnOffPerDeviceAndOnFromTheMenu. The rest of each name already says what the test checks. The prefix adds nothing for someone reading the test, and it ties the name to a numbering scheme kept somewhere else.

The fix is to drop the prefix and keep the descriptive part. The method then starts with a lowercase verb or noun: editDetails…, thresholds…, sensorAlerts…. The class comment's sentence then starts with a capital letter. I won't rename the remainder, because the existing wording is already specific. Dropping the prefix keeps the diff small and reviewable. The other style would be to move the job numbers into a comment or annotation, but that keeps the coupling I want to remove.

The same pattern appears across the sibling job tests, and it has to go everywhere or the naming stays inconsistent. Some use the underscore form, like j25_ in AccountJobsTest and j45_ in BuyDeviceTest. Others use combined names, like j21And22 in IntegrationsJobsTest. Some comments list several jobs inline, like "J23 appearance, J24 language". Those comments become a plain list of the areas covered. I should grep for any remaining "J\d" or "j\d" references, for example in test filters or CI configuration that select tests by name, since those would silently stop matching. No assertions change, so the check is simply that the suite runs with the same test count as before.